The fragments' event handlers are annotated with the in-house bus.Subscriber annotation. We want them to use the standard greenrobot EventBus annotation instead, so they register and receive events through the same bus the rest of the app uses. Store changes, subscription changes and settings changes should keep refreshing the store picker.

In BulkStorePickerFragment, three handlers carry bus.Subscriber. onStoreDidChangeEvent reloads store records for the current list. onSubscriptionDidChangeEvent and onUserDefaultDidChange drive updateStoreList. If the bus doing the registering is greenrobot EventBus, it probably only finds methods marked with its own org.greenrobot.eventbus.Subscribe. Methods tagged with the custom annotation would then be missed, and registration may even fail for lack of subscriber methods. ListSettingsFragment2 and RunningTotalSettingsFragment have the same pattern. I am switching the import and each annotation in all of them together, leaving the handler bodies, names and parameter types as they are. I am not keeping a custom annotation processor or adapter, because that only adds indirection.

I still need to check a few things. greenrobot defaults to ThreadMode.POSTING, and the old annotation may have delivered on the main thread. Since these handlers touch UI, I may need to set threadMode = MAIN. Handlers must also stay public and non-static, which they are. A test should post a store-change event to a registered fragment and assert that the store list refreshes.